Frame processing for a feed is unreliable. It decides how much data to expect from whatever bytes happen to be buffered when processing starts, so on a slow or trickling connection it either stops early or waits for a byte count the stream never reaches. When the stream ends early it can spin forever instead of finishing. It also signals completion after the first frame rather than once at the end. Processing should read the whole response body, stop cleanly at end of stream, and complete exactly once. In addition, the three command responses should clear `loadFrames` rather than set it.

In `processBytes`, `streamSize` comes from `inputStream.available()` at the moment the Completable starts. That is only what is buffered right then, not the size of the body. The outer loop runs until `byteCount` equals that figure. If more bytes arrive later, the count overshoots and the `!=` check never matches. The header and payload read loops only advance when `read` does not return -1, so at end of stream they keep calling `read` and never leave. On top of that, `it.onComplete()` sits inside the outer loop, so the Completable is signalled after the first frame while the loop keeps going.

The fix starts by taking `streamSize` from `response.body()!!.contentLength()`. That is the declared length, and it is -1 when unknown. With -1, `byteCount` never matches, so the loop has to end on end of stream. Each inner read loop therefore breaks on -1. After the header loop, a short header (`i < fixedHeaderBuffer.size`) breaks the outer loop. In the payload loop I still add `i` to `byteCount` before checking. If the payload is short, I break before `numFrames++` and before any frame reaches `frameManager`, so a truncated frame is dropped rather than built from a half-filled array. `it.onComplete()` moves after `inputStream.close()` and the final log, so it fires once. I considered polling `available()` to wait for trickling bytes, but blocking reads plus a clean end-of-stream exit are simpler and do not busy-wait.

`frameDataBuffer` was sized by `streamSize`. Now that `streamSize` can be -1, sizing the array with it would throw. So I size it from `inputStream.available()`, which keeps its current size. Separately, the three `onResponse` callbacks for the `Call<String>` command requests set `loadFrames = true`, and they should set it to false. I still need to check how `loadFrames` is read elsewhere to confirm nothing depends on it being true after a command. `contentLength().toInt()` would overflow for a body over `Int.MAX_VALUE` bytes, which is probably not a realistic size here.

Tests should feed a mocked body that delivers bytes in small chunks, where `available()` at the start is smaller than the total. They should check that every frame is added and that completion happens once. They should cover a known content length and an unknown one (-1). A stream cut off mid-header, and one cut off mid-payload, should both complete rather than hang and add no partial frame. One test should also assert that each command callback leaves `loadFrames` false.